Two gaps in how the login screen's Facebook and Twitter sign-in are checked. A login screen that has already been closed should not keep reacting when Facebook login finishes on another screen. The Twitter sign-in page should open against the project's replacement backend, not the live service. Neither is checked today, so a leaking callback or a sign-in aimed at the real service would go unnoticed.

Today logInAndOutWithFacebookAndTwitter opens a single LoginView and taps the Facebook button. It waits until txt_fbConnect starts with "Logged in to Facebook (Facebook user " and then goes through Twitter. It never asks what happens to a login screen that has gone away. The Facebook result probably reaches the screen through a listener on a shared object such as AppState's Facebook helper. If a destroyed LoginView stays registered, the finished login writes into a dead activity's views, which means a leak and possibly a crash. To pin this down I build a first LoginView and take it through setup, pause, stop and destroy before the live one opens, so both would be registered if nothing unregisters. After the wait on the live screen, the update has had its chance to arrive, and I assert the closed screen still reads "Facebook:". Whether the screen actually unregisters on destroy still needs a look in the production code.

For Twitter, the test currently follows redirects from whatever URL the auth WebView loaded last. I assert that URL points at the replacement backend before following it. This catches auth that quietly starts at the real service while the later steps still appear to succeed.